The VideoPlayerManager class is hard to read in a few places. Local names like `artAllocator`, `artLoadControl`, `platform`, `current`, `dur` and `noti` say nothing about what they hold, and some of them just alias the `player` field for no reason. The watch-progress calculation reads the duration twice into two variables and carries a comment that only explains the duplication. I want these spots tidied so that names describe their contents, needless aliases go away, and the 95% limit reads clearly. Behaviour must not change. This is a readability cleanup that makes later edits less error-prone.

Several spots in this class use confusing local names. The load-control setup builds a `DefaultAllocator` into `artAllocator` and a `DefaultLoadControl` into `artLoadControl`, which is then handed to `new a0.h_2(..., 0)` as the builder's `loadControlSupplier`. Nothing about the "art" prefix is explained. In the same-media branch of the play path, `player` is copied into `current` just to call `verifyApplicationThread()` and read `playbackInfo.playWhenReady`. In `setResolution`, `player` is copied into `platform` and used for both `getTrackSelectionParameters()` and `setTrackSelectionParameters(...)`. In the progress code, `dur` and `noti` each get `player.getDuration()`, and `totalTimeSecs` is computed as `(long)(dur - noti * 0.05) / 1000L`. The comment there admits the two hold the same value.

None of this is a functional bug. The aliases point at the same object as `player`, so they add indirection without adding meaning. The doubled duration read makes a reader wonder whether the two values could ever differ. I want each rename to be neutral in behaviour, so I'm keeping the statements, their order and the numbers as they are.

Here is the plan. The allocator and load control become `allocator` and `loadControl`. `current` and `platform` go away, and calls go straight through `player`. `dur` and `noti` collapse into one `duration`, and the expression keeps its shape as `duration - duration * 0.05`. I'm not rewriting it to `duration * 0.95`. Floating-point results could differ slightly from the subtraction form, and I don't want to risk moving a truncation boundary in a pure cleanup. The comment shrinks to say the limit is 95% of the duration, with the same 3,600,000 ms → 3420 s example.

Collapsing the two `getDuration()` calls into one removes one call. I'm assuming it has no side effect that matters and that the value can't change between two back-to-back calls on the same thread. I should glance at `getDuration` to confirm. The seemingly unused `player.getPlayWhenReady()` and `player.getPlaybackState()` calls in the same-media branch stay as they are. Removing them is outside the scope of a rename. The buffer-value comment and the `assertGreaterOrEqual` checks above the load control don't reference the variable names, so they need no edit. The variables are method locals, so nothing else in the project should depend on their names. A quick search can confirm that.

Tests should confirm that behaviour holds. Resuming the same URL still toggles play/pause the same way. `setResolution` still sets min and max width and height to the target and applies the result to the player. The progress limit for a 3,600,000 ms duration still comes out as 3420 seconds, and values just around the 95% boundary are classified the same as before.